The splash screen of the AEPS SDK loads its layout and its error message through the `b9.Layouts` and `b9.Strings` holders instead of the module's generated `R` class. It should use the SDK's own resources directly, so the screen builds and behaves like any other module screen. A matching pin should open the main screen. A wrong pin should show the "something went wrong" dialog.

Right now `SplashActivity` calls `setContentView(Layouts.splash)`. When the pin check fails, it builds the `SslPinningDialog` message from `getString(Strings.aeps_something_went_wrong)`. Both go through the `b9` holder classes. I want the activity to refer to `R.layout.splash` and `R.string.aeps_something_went_wrong` from `com.lordafen.aepssdk.R`. That ties it to the module's real resources and drops the extra indirection. The flow itself stays as it is: pinning is checked first, MainActivity starts and the splash finishes on success, and otherwise the dialog stays up until OK calls `finish()`. I'm not replacing the `c9.AepsManager` import here. Whether the `b9` holders are still needed anywhere else needs a look.

A Robolectric test should drive the splash the way a caller does, once with the backend's pin and once with a bogus one. On the good path, MainActivity should be the only screen left, and the stored config should contain the provider and the pinned domain. On the bad path, the dialog text should equal `R.string.aeps_something_went_wrong`, and tapping OK should leave no screens open.